The HUD job test opens the HUD page from the More page and checks only that the data download service is bound. It never switches Bluetooth on, so it never confirms that the program starts its Bluetooth service and keeps the phone awake for the HUD link. That user-visible step should be covered.

Right now openTheHudPage clicks through the More page to "蓝牙互联" and asserts that the current mode is CldModeC6 and that CldModeC6.jvDownloadService is set. Then it returns to mode "A". Nothing exercises the page's switch, so the Bluetooth service the switch should start goes untested. Neighbouring job tests are moving the same way: they now let the program start its own services, through the boot broadcast or through program start, instead of building them by hand with Robolectric.buildService. I want this test to drive the service through the UI as well.

So in the HUD page I tap "btnConfirm" with device.tap on the current mode and idle a second. The service probably acquires a wake lock to keep the link alive. The simplest observable effect under Robolectric is ShadowPowerManager.getLatestWakeLock(), and I assert that it is held. Because the check sits in the shared helper, it runs before returning to mode "A". If the service took its lock asynchronously, the idle might need to be longer, and getLatestWakeLock would return null if no lock was ever made. I still need to confirm what btnConfirm does on C6 and that the service in fact takes a wake lock.